When a profile list section fragment's view is recreated, for example after returning from the back stack, the list stays empty. The team was already received before, so the subscription never calls onTeamLoaded again. Each new view should be populated with the known team.

In onActivityCreated, the fragment subscribes to mTeamManageable.getTeamSubject(). For every non-null emission it calls onTeamLoaded only when mTeam is still null, and it updates mTeam on each emission so getTeam() returns the newest team. The fragment instance outlives its view. When the view is torn down and rebuilt, onActivityCreated runs again with mTeam already set, so the guard skips onTeamLoaded and nothing fills the new view.

I would rather not drop the guard, because onTeamLoaded is meant to run once per view and should not re-run on every emission. The simplest fix is to call onTeamLoaded(mTeam) directly when mTeam is non-null, before subscribing. The guard then still blocks the subscription from calling it a second time for that view. The comment should say "once per view".

One edge case is that the subject may replay a newer team right away. That only updates mTeam, and onTeamLoaded has already seen the older value. Also, no scheduler is set, so the callbacks can run on the emitting thread, while the direct call runs on the UI thread. Whether any earlier mSubscription is unsubscribed when the view is destroyed still needs a look.

A test should recreate the view with a team already loaded and check that onTeamLoaded runs exactly once with that team.